The mobile API interface and the database query interfaces do not build cleanly against the project's real libraries. JsonObject and the query and transaction base types point at unclear packages, and the report tag default does not name a real value. Callers also need to send an open-ended meeting-places request, with no end time, and fetch meetings without an Authorization header.

In MobileApi, JsonObject comes from an unclear `json` package, not from Gson. `getProfileReport` defaults its `@Tag` to the bare `SentinelValues` type, which probably only compiles if that type is an object. Its `NullValue` member suggests it is a sealed class or enum, so the default should be `SentinelValues.NullValue`. The DAO and query interfaces in `com.syrefen.db` extend `ji.f_2` and return `ji.c_2`, and those are moving to SQLDelight's `Transacter` and `Query`. Any implementations or generated code that implement these interfaces still need a look.

`toDate` in `getAvailableMeetingPlaces` and `eventAuthHeader` in `getMeetings` become nullable. As I understand Retrofit, a null `@Query` value drops the parameter and a null `@Header` value leaves the header out, so no overloads are needed. I should check each caller to see where null is actually passed. A MockWebServer test should pin down three things: `endDateTime` is absent when `toDate` is null, Authorization is absent when the header is null, and both are sent when given.